Several whole-app tests pin the device's local hour the same way, each with its own copy of a one-line time-zone trick and its own three imports. The duplication is noisy, and a fix to the trick would have to be made in every copy. The tests should state the hour they need in one readable call, shared through the app host.

Five tests (LiveActivityJobTest, ReminderJobTest, LiveMealScoreJobTest, DailyCheckInJobTest and WaterDuringFastJobTest) each call TimeZone.setDefault with a fixed offset. The offset is the wanted hour minus the current UTC hour from LocalTime.now(ZoneOffset.UTC). That way the device's local hour is 16 or 12 whenever the test runs, which keeps them inside eating windows, outside do-not-disturb, or before the check-in closes. I am moving that expression into AppHost's companion next to accountFromEarlierInstall and call, as localHourNow(hour), with the same arithmetic and a short doc comment.

Each test then calls AppHost.localHourNow(16) or (12). In those tests I drop the LocalTime and TimeZone imports, and ZoneOffset too wherever nothing else uses it. DailyCheckInJobTest and WaterDuringFastJobTest still use ZoneOffset elsewhere, so they keep it. The offset can go negative, and ZoneOffset.ofHours accepts values down to -18, so that is fine. Behaviour doesn't change, so the existing tests passing is enough of a check.